The generated-style Moshi adapter for `OSSKeyBean` calls its reader, writer and `Util` helpers through one- and two-letter names such as `reader.d()`, `reader.y(options)`, `writer.j(...)`, `Util.n(...)` and `Util.g(...)`. It is unclear what these names refer to, the code is hard to read, and it may not build against Moshi's public API.

The adapter should use Moshi's documented method names. Parsing and writing of the seven OSS credential fields must work exactly as before, including how unknown keys, JSON nulls and missing keys are handled.

Today `fromJson` works like this. It declares seven nullable `String` locals: `securityToken`, `accessKeySecret`, `accessKeyId`, `expiration`, `bucketName`, `fileBaseDir` and `region`. It opens the object with `reader.d()` and loops on `reader.h()`. Each name is dispatched through `reader.y(options)`.

- Index -1 calls `reader.A()` and then `reader.B()` to drop an unknown entry.
- Indices 0 through 6 read through `stringAdapter` and throw `Util.n(...)` when the value comes back null.
- After the loop it calls `reader.f()`.
- It then builds `OSSKeyBean`, throwing `Util.g(...)` for any field that never arrived.

`toJson` opens with `writer.d()`. It writes each key with `writer.j(...)` in constructor order, then closes with `writer.g()`.

The logic is correct, but the names carry no meaning. They also collide in confusing ways. `g` means one thing on the writer and something else on `Util`. `d` appears on both the reader and the writer.

From the call pattern, the mapping onto Moshi's public API seems clear.
- On the reader: `d` is `beginObject`, `h` is `hasNext`, `y` is `selectName`, `A` is `skipName`, `B` is `skipValue` and `f` is `endObject`.
- On `Util`: `n` is `unexpectedNull` (a JSON null for a non-null property), and `g` is `missingProperty` (a required key absent at the end).
- On the writer: `d` is `beginObject`, `j` is `name` and `g` is `endObject`.

The structure matches the sibling adapters I'm converting the same way, which supports this reading. `IBProjectDbBeanJsonAdapter`, `MemberIdModelJsonAdapter` and `ExifModelJsonAdapter` have the same shape and map onto the same names. `MemberIdModelJsonAdapter` also uses `Util.c` and `JsonReader.Options.a`, which correspond to `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonReader.Options.of`.

I considered deleting this hand-kept adapter and letting Moshi's codegen or the reflective Kotlin adapter produce one. That would change how the adapter is found and may change error wording or field order. It also drags in build configuration I don't want to touch for what is really a naming problem. A one-to-one rename keeps every branch, every index and every throw site where it is, so behaviour is preserved by construction.

A few details need care.
- The -1 branch must still call `skipName` before `skipValue`, in that order.
- Each of the seven fields keeps two separate failure paths. An explicit null throws `unexpectedNull` inside the loop. An absent key throws `missingProperty` when the constructor is built. These must not be merged or swapped.
- The `options` declaration probably still uses the short `Options.a` factory, as `MemberIdModelJsonAdapter` did, so it needs a look and most likely becomes `Options.of`.
- The index order in `options` must stay aligned with the when-branches 0 to 6.
- The block above the writer body is probably a null check on `value`. It should be left as is.

Beyond this file, the same renames apply across the other adapters. I should also search the project for any remaining single-letter calls on `JsonReader`, `JsonWriter` or `Util` so nothing is missed.

A test should pin down the following:
- Decoding a JSON object with all seven string keys yields an `OSSKeyBean` with matching fields.
- An extra unknown key is ignored.
- A JSON null for any field raises a `JsonDataException` from the unexpected-null path.
- Omitting a key raises the missing-property exception.
- Encoding an instance emits all seven keys in constructor order, and decoding that output round-trips to an equal object.